The sound detection screen has fallen out of step with the rest of the alarm settings code. It reads the audio alarm config (kept in the shared device config as videoParams) through names like width, height, frameRate and weekSchedule, which say nothing about what they hold. It also uses older camera-info accessors for product info, connection state and the login handle. The alert cycle and sensitivity screens now use different names for the same data, so this fragment no longer matches them. The goal is for the screen to use the current names throughout, with the same behaviour as before.

Today SoundDetectionFragment uses older names everywhere. It gets product info through getProductAllInfo() and the connect state through getConnectState(). It passes getHandle() to both AudioAlarmConfigTask and SetAudioAlarmConfigRunnable. When it shows the config, it formats videoParams.weekSchedule into the schedule time and weekday labels and passes videoParams.frameRate to setSensitivityText. When it saves, it writes the switch state into videoParams.width, which needs a comment to explain that width holds the enable flag. It reads and writes the linkage bits through videoParams.height.

The names are the real problem. AlertCycleActivity and AlertSensitivityActivity now read and write the audio alarm data as AppState.deviceConfig.videoParams.schedules and videoParams.sensitivity. They send it with getLoginHandle(), and they get product info with getProductInfo(). MotionDetectionFragment has switched to getProductInfo() and checkHandle() as well. This fragment has to follow the same names or it stops agreeing with the screens that edit the same object. I am bringing it in line rather than adding aliases on the config class. Aliases would keep two names for one field, and the unclear ones like width and height are exactly what made this code hard to read.

So I am renaming each use. The product-info lookup in the early applyConfig call becomes getProductInfo(), and isLoggedIn uses checkHandle(). The name checkHandle is unclear for something that returns a connect state, but MotionDetectionFragment already uses it the same way. fetchDeviceInfo and saveConfig pass getLoginHandle(). The display code reads schedules and sensitivity. saveConfig writes isEnable and reads and writes linkage. The width comment goes away because isEnable now says what it holds. I am leaving the local variables videoWidth and videoHeight and the bit logic as they are, since this is a rename and not a behaviour change.

The edge cases stay the same. The null checks on currentCameraInfo and on the product info in the early applyConfig call keep the same structure. In saveConfig, the enable flag is still written only when videoParams is non-null. The bit handling still works as the existing comment describes: bit 3 of linkage is set, then bit 7 if it is clear, so 0 becomes 136 and 5 becomes 141, and values of 136 or more are left alone. isLoggedIn still accepts only states 2 and 4. I should also check other callers of the old accessors and fields, because every use has to move at once or the build breaks.

A test should check several things. The schedule and weekday text come from videoParams.schedules, the same array AlertCycleActivity clones and saves. The sensitivity label reflects videoParams.sensitivity as set by AlertSensitivityActivity. Saving with the switch on sets isEnable to 1, and turning it off sets it to 0. The linkage bits follow the 0 to 136 and 5 to 141 examples. The handle given to both the fetch and set tasks is the login handle.